The edit-profile screen's handlers no longer match the view model. The view model now exposes its mutable state, its readable state and its event stream under different member names. The profile events that signal "save finished" and "profile loaded with address form" have been renamed. The logger's error method has a new name too. The handlers must compile against this API again and keep their behaviour: clear the first UI flag, keep the save-enabled flag, emit the same kinds of events in the same order, and log failures with the same tags.

Today the handler reaches into `mutableUiState` and `uiState` on the view model and posts to `events`. On completion it emits `ProfileState.Updated`. When the profile and address form arrive, it emits `ProfileState.Loaded`. Errors go to `logger.error`. Each UI reset uses `EditProfileUiModel.copy$default(current, false, false, 2)`. That is a bitmask call where mask 2 means "keep the second field, overwrite the first with false". All of these names have moved in the view model and event types, so the file has to follow: `mutableState`, `state.getValue()`, `mutableEvents`, `ProfileState.Idle`, `ProfileState.InitialProfile`, and `logger.logError`.

I'm replacing the masked default-copy with a plain `current.copy(false, current.getSaveEnabled())`. The mask form only works if the bit positions line up with the constructor order. Passing the kept value through its getter states the intent directly and survives field reordering. The behaviour is the same: the first field, probably a loading flag, goes to false, and save-enabled is carried over. A null state still stays null. The ordering also stays as it is. In `run` the state is reset first and then `Idle` is sent. In the pair branch of `accept`, `InitialProfile` is sent before the state is reset. The default branch still logs under "initAddress".

The same migration is needed in the sibling handlers (the edit-profile consumer, the profile handlers, city selection, delete account). They use the same old member names and mask-based copies. Tests should pin three things. After `run`, the state has the flag cleared, save-enabled unchanged, and one `Idle` event. After the pair branch, the `InitialProfile` event carries the given profile and response and comes before the state update. A null state produces a null state, not a crash.